The following-work list screen, and several others, refer to the image loader and the RxJava schedulers by short, unclear names (g_2, io.reactivex.d.a_2, io.reactivex.a.b.a_2, and chain calls like .b(...).a(...).a(...)). That makes threading and image-loading code hard to read and review. These references should use the libraries' real public names, with no change in behaviour.

In this fragment the scroll listener pauses image requests through g_2.b(n()).b() when the absolute dy passes scrollThreshold, and resumeGlideRequests calls g_2.b(n()).c() once ActivityStateUtils.isFragmentAlive passes. loadWorksByIds chains getCommentGifts through .b(io.reactivex.d.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(consumer). From how the same pattern appears elsewhere, that chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe the ServerResponseConsumer. I will write it that way with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The import becomes com.bumptech.glide.Glide.

I am not renaming the Glide methods b(), b() and c() here. Their real names are not certain from this code, and guessing could quietly switch pause and resume. The null check on n() and the isFragmentAlive guard stay as they are. The same rename has to happen in the other screens that use these names: the fans, singer-by-category, song-category and profile screens. Any other files still using the old names probably need a look too. A test should confirm that fast scrolling pauses requests and slow scrolling or idle resumes them. It should also confirm that loadWorksByIds still does its network work off the main thread and delivers onResponse on the main thread.